The finish-checkout dialog still derives from the plain dialog base class, unlike the other checkout screens, which are moving to the project's shared Hilt fragment base. Its fallback item count also reads a view model property that is being renamed. The finish screen should share that base and keep showing the correct "1 item / n items" count.

FinishCheckoutFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Sibling checkout screens such as the new checked-out-items dialog extend talroto.BaseHiltFragment, so I want this one on the same base. The count line prefers rfidCheckoutViewModel.checkedOutCount. When that is null it falls back to flattening checkoutViewModel's per-account item map and taking its size, and if that is null too it uses DEFAULT_INDEX. That map is now exposed as checkedOutItemsSource, the same name the new dialog reads, so the fallback must point there.

I keep the fallback chain and the count-category keys exactly as they are. Only the base class and the source property change. I still need to check that BaseHiltFragment offers the dialog behaviour this fragment relies on, such as theme, dismiss and fragment results, and that the Hilt annotation stays valid on it. A test should cover the null RFID count with items present in the map, the single-item wording, and the case where both sources are empty.